The call URI interceptor no longer builds against the current call, media, IM and routing APIs. It still uses members and method names that have since been renamed or replaced on the route item, the call service's controller, the check result, the IM helper and the media service. This breaks outgoing calls and accepting incoming calls. The interceptor should be brought in line with those APIs without changing its behaviour. That behaviour includes the pre-call check and its error handling, preparing and starting the call, joining the RTC channel and waiting for the join result, and sending the accept notification once joined.

The interceptor reads call parameters from the route item and checks the IM login. On ACCEPT it parses the call info JSON and fills the controller before continuing. For outgoing calls it runs the av-chat check, with a top-up dialog, a fallback toast or onError on failure, and then asks the controller to startCall. Later it joins the channel inside suspendCancellableCoroutine. On success it switches to broadcaster, leaves the channel and notifies the other side. The logic is fine. The trouble is the names it reaches for. It uses item.extras, imHelper.login(), callService.getController(), checkCanAvChatResult.msg and IMHelper.sendCustomNotification. On the media service it touches channelName, localUid, onJoinChannelResult, rtcEngine directly and setClientRole2. None of these match the current APIs.

Most of this is a straight rename. Extras come from getExtras() and login goes through loginIM(). The controller is getJoinCallController(), which is also what the other call components now use in place of callInfoManager, callSession() and callManager. The message comes from getMsg(). The role setter is setClientRole, and the media service has lost the "2" suffix there. I keep every call site in the same order and with the same arguments, so the check flow and the controller-before-onContinue ordering stay as they are. The top-up dialog still reads the target user id from the controller's callInfo, falling back to 0.

The channel join needs more care. The old code set a lambda on onJoinChannelResult that cleared itself and resumed only while the continuation was active. MediaService now exposes currentChannel and a nullable joinChannelCallback of type JoinChannelCallback. So I set currentChannel to the room id and install a JoinChannelCallback built from the media service and the continuation. I could instead recreate a lambda-style field on MediaService. That would bring back the parallel mechanism the service has already moved away from, so I'm not doing it. The engine is now reached through getOrCreateEngine() and not the raw rtcEngine. That also covers the case where the engine has not been created yet. Rlt is generic now, so the coroutine result becomes Rlt<Any> and the success branch matches Rlt.Success<*>.

There are edge cases to check. The comment above the join says a second result is ignored and a cancelled wait is not resumed. I still need to check that JoinChannelCallback clears joinChannelCallback and checks isActive before resuming, and that MediaService.reset() nulling the callback does not race with it. I also no longer assign a local uid on the media service. I should check whether anything read that value and where the local uid is tracked now. Two fields on the prepared call data, yunxinAccid and roomId, look nullable against sendRoomCustomNotification. I pass orEmpty() for both, the same way CallingViewModel passes imUserId ?: "". An empty account id would then send a notification with no target, which is worth a log line rather than a crash.

The !! on the parsed call info and prepared data JSON stays as it is, and so does the error() thrown when IM is not logged in. Those behaviours are documented in the comments and are not part of this task.

A test should pin down several things. The ACCEPT path must leave the controller holding mediaType and call info before onContinue. A failed check must pass errorCode ?: 0 and getMsg() to onError, and the fallback toast must use the default text when the message is empty. The join must resume exactly once, even if the engine reports a result twice. On success the role must be set to broadcaster before leaveChannel2. The accept notification must carry the account id and room id, or empty strings when they are null.